The list-building method in the bookmark tab fragment, and in the uninstalled tab fragment, is named with a misspelling ("Crate" instead of "create"). It also starts with a capital letter, which breaks Java's naming convention for methods. That makes it awkward to search for and confusing to read. The method should be renamed to the correctly spelled, lower-camel-case form wherever it is declared or called. Behaviour must stay exactly the same.

The public method CrateArrayList in the bookmark fragment builds mArray01 from the bookmark data, using the "Sorted2" sort key. It is called from four places: onCreateView, the delete-all dialog handler after mDB.delete_bookmark_all(), the sort dialog handler after editor.commit(), and the reload path that records topPositionY from the first visible child. The uninstalled-apps fragment has the same misspelled method, with the same call sites, and its Javadoc on topPosition also names it. I'm renaming both together so the tabs stay consistent. I'm also updating that comment so it doesn't point at a method that no longer exists.

A straight rename is the whole job. I'm not adding a deprecated alias under the old name, because there is no reason to keep the typo alive. The method is public, though, so something outside these fragments could call it by name, perhaps an activity or the shared MyAppsInterface contract. I still need to check the rest of the project for remaining CrateArrayList references and fix any I find, or the build breaks. No logic changes, so a test only needs to confirm that the project compiles and that each tab still loads, sorts and clears its list as before.